The adapter base class behind our lists, and every adapter built on it, uses names nobody can read: the row-binding method, the context field, the row click-listener setter, the listener interface and its callback all have short, meaningless names. The weekly activity adapter, the banner and task adapters, the activity screen and the view holder all inherit this, and even the comments have to refer to "p". Anyone maintaining these screens has to guess what each member does. I want these members to have descriptive, conventional names, with no change to how lists bind or respond to taps.

Today BaseQuickAdapter declares an abstract p(holder, item) that onBindViewHolder calls for each row. It keeps a protected Context y, which is assigned in onCreateViewHolder. Row taps go to a listener set through l0, whose type is the interface g_2 with a single method a(adapter, view, position). childClickListener uses the same type, and ItemViewHolder invokes it for child views registered with addOnClickListener. ActivityWeekAdapter overrides p, passes y into IndexLinLayoutManager and IndexGridLayoutManager, and attaches an anonymous g_2 to its BannerAdapter through l0. Its comments have to say "a branch in p". None of these names explains its role. I am renaming them to the familiar convert, context, setOnItemClickListener, OnItemClickListener and onItemClick, so readers recognise the pattern straight away.

I considered adding the readable names as aliases that forward to the old ones and keeping p, l0 and g_2 around. That leaves two names for each concept and two interfaces that cannot be swapped for each other, so a listener written against one would not fit the other. Every subclass and caller lives in this project, so I am doing a clean rename in one step: the base class, ActivityWeekAdapter, BannerAdapter, WeekTopTaskAdapter, the activity's childClickListener, ItemViewHolder, and the comments that mention the old names.

Java makes one risk real. A concrete subclass that keeps a method named p without @Override would not compile, because it would leave the abstract convert unimplemented. The adapters I know of all carry @Override, so a leftover would fail to compile instead. I still need to search the project for any remaining p, l0, g_2 or .a( uses tied to this adapter. ActivityWeekAdapter extends BaseAdapter rather than BaseQuickAdapter directly, so I also need to check that BaseAdapter declares nothing under the old names. I need to make sure that no parameter or local called context in a subclass shadows the renamed field. Behaviour stays the same. The context field is still set each time a row is created, which happens before any bind, so convert can use it just as p used y.

This is a pure rename, so a successful compile is the first check. Beyond that, a test should confirm that binding a row calls the subclass's convert with the item at that position. It should confirm that tapping a row delivers onItemClick with the holder's adapter position, and that a child view registered with addOnClickListener reaches childClickListener. For ActivityWeekAdapter, type 0 and null items should still get no binding, and a layout id of 0 should still give an empty Space row.